After a rotation, or when the system recreates the screen, the news carousel and the news and travel-tips screens come back empty: no title, no image, and a tap passes nothing along. These pages should show their item again after recreation, just as they did before it.

Today NewsCarouselFragment gets its News only from create(), which stores it in the mNews field. When the system recreates a fragment it uses the no-argument constructor and only restores the arguments. So mNews comes back null, and onCreateView skips the title and image, leaving url null. The fix that fits how fragments are restored is to also put the item into the arguments Bundle as a Serializable under "news". If mNews is null when the view is built, I read it back from there. A field set through a custom constructor would not survive recreation, and pulling the item again from the presenter would need wiring that these pages do not have. I keep the field so the normal path is unchanged. The getArguments() null check covers a fragment built without create().

The same gap exists in NewsDetailsFragment, TravelTipsCarouselFragment and TravelTipsDetailsFragment, so I give each the same fix, with key "travelTips" for tips. TravelTipsDetailsFragment matters most because its onViewCreated dereferences the field. I also update each stale comment that says the item is not kept. Tests should recreate each activity from saved state and check that the carousel and detail pages still show their article or tip. That means the test base needs a helper that sets up the activity, waits until it is ready, then recreates it.